The launch and screen tests take shortcuts that a real user cannot. They build the splash and settings screens directly instead of reaching them the way a user does. They also duplicate coverage across files, and some of them depend on fixed sleeps. The suite should reach screens through the app's own entry points: the launcher intent and the main screen's actions. It should wait on observable results rather than wall-clock time, so that tests reflect real navigation and are not flaky.

In LaunchTest, splashCountdownOpensThePermissionGate builds NetSpeedSplashActivity on its own. It idles the looper 2 seconds, asserts nothing has started yet, idles 3 more, and then checks startTime and that the permission gate opens. StartAppTest drives that same splash countdown for its full flow. The end-to-end test now starts from the launcher intent, asserts that it resolves to the splash, and performs the same 2+3 second check with assertNull, so the standalone LaunchTest copy is redundant. I'll delete it, along with the splash and Duration imports it alone used. The startTime == 0 assertion goes with it. Whether that reset still deserves its own check needs a look.

The settings-state test currently calls settings(), which builds NetSpeedSettingsActivity directly. The aim is to open it from the main screen by clicking R.id.cardSettings. HistoryTest already has a private openFromMain helper, so rather than copying it I'll move it into MainScreenTest as a static helper. It will return the ActivityController so callers can choose lifecycle steps, and it will keep the trick of renaming updateThread to "stopped" so the main screen's refresh loop stops. HistoryTest switches from the raw id 2131296569 to R.id.cardWifi. A test should pin down that the click produces an intent for the expected class and that the preferences appear on the switches. The settings() helper may still have other callers and should be checked before it is removed.